The saver that records a completed purchase in Firestore under PurchaseDetails/<purchase date>/Purchased reads the purchase's fields through an unclearly named internal member of the billing library's Purchase, and pokes an equally unclear internal of the Firestore instance before writing. These break whenever the libraries change and make the code hard to follow. The saver should read the purchase time, product ids and token from the purchase's public Play JSON and simply use Firestore as is. The stored record and document path must stay exactly as they are today.

Right now save() builds everything from purchase.c. It formats purchaseTime twice (once as a dd-MM-yyyy day key, once as a full timestamp), takes the productIds array when present or falls back to a single productId, and picks the first id to find the matching pending callback. It reads the token as "token" with "purchaseToken" as fallback. Before building the document reference it calls firestore.i.w(). Neither c nor i.w() is part of any public API I can rely on. They are unclear internals, so the code is tied to one exact library build. PurchaseManager.handlePurchase has the same problem and is moving to JSONObject(p.originalJson) as well, so this file should match.

Purchase.originalJson is the documented, stable form of the same data, and parsing it into a JSONObject gives the same optLong, optJSONArray, optString and has calls the code already uses. I'll add a private purchaseJson getter that parses originalJson and replace every purchase.c with it, including the pJson alias, so none of the field logic changes. The getter parses again on each access. That costs a few small parses per save, but it keeps the class free of extra state, and any JSONException lands in the existing try/catch that prints and skips the save. For Firestore I'll drop the i.w() call entirely instead of hunting for a public equivalent. The instance from getInstance() sets itself up on first use, so a comment noting that is enough. CollectionRef with FirestorePath.fromString("PurchaseDetails") stays as it is.

A test should build a Purchase from known JSON and check several things. The day key and timestamp come from purchaseTime in the same formats as before. A productIds array takes precedence over productId. The token falls back to purchaseToken when "token" is missing. The document is still written under PurchaseDetails/<date>/Purchased with the same PurchaseInfoModel fields.